The app's factory registry and GsonSettings only accept the app's own GsonTypeAdapterFactory type. That means Gson's standard TypeAdapterFactory implementations can't be registered directly. Factories should be typed as Gson's own interface, so any standard factory plugs in without a wrapper.

GsonSettings.create builds a GsonBuilder with the configured field naming policy. It then loops over registry.factories, which are typed as GsonTypeAdapterFactory, and registers each one. FactoryRegistry keeps both its factories and hierarchyFactories lists under that app type, and ServiceRegistry.SessionTypeAdapterFactory implements it. Its create method already has Gson's exact signature, so the app interface probably adds nothing beyond a name. I'm dropping it in favour of com.google.gson.TypeAdapterFactory. That is the type registerTypeAdapterFactory actually accepts, which removes any need for adapting.

Here the only edits are the import and the loop variable's type. The registry's lists and SessionTypeAdapterFactory must switch at the same time or standard factories still can't be added to the lists. Anything else that implements, references or fills these lists with GsonTypeAdapterFactory, including whatever consumes hierarchyFactories, still needs a look. A test should show that a plain Gson TypeAdapterFactory added to registry.factories is used by the Gson that create returns.